The reminder paywall screen does not build. The code that shows or hides the discount caption under the plan price calls view methods on a field that only holds plain text. The code that picks which plan layout to show (in-app, subscription or both) compares a numeric plan index against text keys. The monthly amount field also appears to be the wrong kind for how it is used. The other paywall fragment has the same text-versus-view mix-up on its discount label. Both screens need to compile and show their discount captions and plan layout correctly.

In its current state `updateDiscountPriceLabel`-style logic in the presenter checks that `discountPriceLabel` is non-null and then calls `setVisibility` and `setText` on it. That field is declared as a `String`, so those calls cannot compile. `displayPurchaseSelectionUI2` has the same kind of problem. It calls `selectedPlanType.equals(activeStateKey)`, and the same against `inactiveStateKey` and `bothLabel`. But `selectedPlanType` is an `int`, documented as starting at -1 so no plan type counts as selected. A primitive has no `equals`, and an index is the wrong thing to compare with string mode keys anyway. `monthlyAmount` is declared as a `String` further down. It is probably used as a view somewhere in the presenter, so it needs to be a `TextView`. I still need to check every use of it to confirm that.

The root cause is that one name is doing two jobs. `discountPriceLabel` is a text value, and the code also treats it as the widget that displays text. `selectedPlanType` is a numeric index, and the code also treats it as a textual mode. I don't want to retype `discountPriceLabel` or `selectedPlanType`. Both are probably read elsewhere with their current meaning, as a configured string and as an index. Changing their types would spread breakage to those readers. So I'll keep them and add companions. A `TextView discountPriceLabelView` holds the caption widget, and a `String selectedPlanMode` holds the mode. The discount block and the three-way dispatch will use the new fields. `monthlyAmount` is different because its type is simply wrong, so I'll change that declaration directly.

`selectedPlanMode` will default to an empty string rather than null. That keeps `selectedPlanMode.equals(...)` free of a null dereference, and before a mode is assigned none of the three branches should run. That last point only holds if `activeStateKey`, `inactiveStateKey` and `bothLabel` are never empty. I should check how they are initialised. I also need to find where the mode is decided and assign `selectedPlanMode` there. Otherwise `displayPurchaseSelectionUI2` will silently build nothing. I need to check the same for `discountPriceLabelView`: it has to be bound to the actual layout view. Until it is, the existing null guard just skips the whole price/discount block, which is harmless but leaves the caption blank.

Inside the discount block, the behaviour should stay as it is, just pointed at the right field. For the monthly product, the six-month plan and the yearly plan, it shows both `discountPriceText` and the caption. It sets the bracketed price text and formats `discountFormat` with `cancelNote` into the caption. For any other product it hides both. The offer versus regular price choice is unchanged. `selectedDiscountText` still records the regular bracketed price in each branch, and I'm not touching that here.

The other paywall fragment has the same mix-up. `discountLabel` is a `String`, but its lifetime discount code calls `setText` on it in two places. I'll apply the same approach there: add a `TextView discountLabelView` and route both `setText` calls and their null checks through it. The string field stays for whoever reads it. Its binding also needs confirming.

A test should first confirm both classes compile. With a bound caption view, selecting the monthly, six-month or yearly product should leave both discount views visible and the caption set to the formatted cancel note. Any other product should hide them. With the caption view unbound, nothing should throw. For dispatch, each of the three mode keys should take its own branch, and the empty default should take none. In the fragment, the lifetime label should get the formatted percentage, or the default offer text, depending on the path taken.